The schedule item module view model no longer lines up with how the schedule type now exposes its title, single-first and single-second text resources, so the module cannot build its title and schedule text. It should read those resources the way the schedule type now provides them, and keep showing the same texts.

Right now the view model reads `scheduleType.titleRes`, `firstTextRes` and `secondTextRes` as properties. It uses them to build `title` once and to pick the schedule text. When both schedules are present it uses `R.string.both_schedule`, when only one is present it uses that type's single-value resource, and when both are blank it gives an empty string. The schedule type probably now offers these as functions rather than properties, so the property reads have to become calls to `getTitleRes()`, `getFirstTextRes()` and `getSecondTextRes()`. I keep this a pure accessor swap. The branch logic, the both-present path on `both_schedule` and the blank fallback stay exactly as they are.

I still need to check every other caller of those three resource accessors and move them over the same way. Existing tests should then confirm nothing changed. The title should come from the type's title resource. First-only and second-only should each format with their own resource. Both-present should use the combined string, and both null or blank should give "".